When a date input's language is English (or anything other than zh-Hans or zh-Hant), its minDate and maxDate without a "format" attribute are parsed day-first. A page that writes them year-first, like its value ("2024-01-10"), then gets a wrong picker range. The bounds should be read year-first in every language, matching the value.

Right now the Date input picks a default pattern for reading the bounds from the language code. It starts at "dd-MM-yyyy" and switches to "yyyy-MM-dd" only for the exact codes zh-Hans and zh-Hant. Codes built as zh plus a country, such as zh-HK, keep the day-first pattern, and so do en and every other language. So a page whose value is "2024-01-15" and whose bounds are "2024-01-10" and "2024-01-20" gets a misparsed or wrong range as soon as the language is English. The value is written year-first, so the bounds should be too, and the language should not change that.

The simplest fix is to make "yyyy-MM-dd" the default pattern. A "format" attribute still overrides it. I'll leave the zh-Hans/zh-Hant branch in place; it becomes redundant but does no harm, and the old comment about per-language switching must be rewritten. I'll add a test that sets the language to 'en' with window.setLang, taps the field, and checks that the DatePickerDialog's min and max dates format back to 2024-01-10 and 2024-01-20.